ReceiptEditor2 carries a private field, withoutStockLock, that is never set anywhere, so it is always false and stock is always locked. Readers may think the stock lock can be switched off per sale when it cannot. The class should state plainly that stock is always locked. Behaviour must not change.

Today ReceiptEditor2 declares withoutStockLock with the initial value false, and its own comment says nothing sets it. isWithoutStockLock() only returns that field. The field makes it look as though the stock lock is a per-sale setting, which adds state to a class that already tracks edit locks and payment documents. I think the clearer fix is to drop the field and have isWithoutStockLock() return false directly. The existing comment then moves onto the method, so the reason the answer is always false stays next to the code.

I am keeping the method instead of inlining false at each caller, because callers probably branch on it and the name says what they are asking. I still need to search the project for any other code that touches withoutStockLock, by reflection or serialization for example, before I remove it. A test should check that isWithoutStockLock() is false on a fresh ReceiptEditor2, so that lines still take the stock lock.